Workflow links on the extender page break when a workflow name contains characters other than spaces, such as &, # or +, so the wrong workflow or none opens. Anonymous visitors should also only be redirected to login, with no further page processing afterwards.

In doExecute, when toolsHelper.isLoggedInUser() is false, the code calls redirectToLogin and then keeps going. It reads the servlet path and builds the page as if a user were present. That can fail on a response that is already committed, or do work for nobody. Returning NONE right after the redirect stops processing. When I build the link query string, the workflow name only gets spaces turned into "+". A name with "&" splits the parameter, "#" cuts the URL off, and a literal "+" reads back as a space.

I will route the name through toolsHelper.encodeURIComponent. It still needs a look to confirm that it encodes spaces as "+" (the new comment says so) and uses UTF-8. workflowMode and the workflowStep part built in the l1 block may not need the same treatment, and I should check how they are appended. Tests should cover names with "&", "+", "#" and non-ASCII characters, and check that an anonymous request returns NONE without building the page.